The group-picker popup in DkjlActivity keeps its adapter in a field named `testDataAdapter`, which reads like leftover test scaffolding. The adapter actually backs the real group list. It should carry a name that says what it holds, so the code reads clearly and no one mistakes it for test code. Behaviour must stay the same.

In DkjlActivity, `initSelectPopup` builds a ListView and wraps `listfz`, the group list, in an `ArrayAdapter` using `R.layout.popup_text_item`. It sets that adapter on `mTypeLv` and calls `notifyDataSetChanged`. The field holding the adapter is still called `testDataAdapter`, which suggests placeholder data when it really holds the group list. Naming it `listfzAdapter` ties it to the list it wraps. I'm renaming only and leaving the type, construction and item-click handling as they are.

The field is private, so its uses are probably confined to this class. I'll still search the file for any other reference so the rename doesn't break compilation. ZypfActivity has the same leftover pair, `testDataAdapter` and `testData`, which hold comment phrases, so I'm renaming those there as well for consistency. No new test is needed. It's enough to check that the build compiles and that the popup still shows the groups.